Several names in this audio list screen describe something other than what the code holds, which makes it hard to maintain. The field that records a pending refresh spinner reads as "a refresh is running", the theme field reads as a colour when it holds a selected index, and a few locals are vague or misspelled (item2, flater, listenerPlaylist). There is also a needless cast and a redundant local alias. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the keys used in saved instance state.

The activity keeps a boolean, refreshInProgress, whose own doc comment says it is true when a refresh spinner was requested before the refresh menu item existed. showRefreshProgress sets it to true only when refreshItem is null, and onCreateOptionsMenu replays the request once the item is found. So it means "progress pending", not "refresh running", and anyone reading onCreateOptionsMenu's check would misread the flow. I'm renaming it to progressPending everywhere it is read or written: showRefreshProgress, the hide path, onCreateOptionsMenu, onCreate's restore and onSaveInstanceState.

The bundle key "StartProgressWhenActionReady" must not change with the field. A state saved before an update and restored after would otherwise lose the pending flag. The key already describes the pending meaning well, so I leave it and the other keys ("NeedRefreshAction", "PlaylistIsExpandable") exactly as they are.

themeColor is filled from ActivityHelper.getSelectedIndex and handed to getAppTitle, initNavigation and selectNavigationItem, which all take a position, so themeIndex is the honest name. It is package-private rather than private, so other code in the package could probably reference it; I need to search the project for uses of themeColor on this class before renaming, though only this file is meant to change. The local renames are cosmetic: listenerPlaylist holds audioService.getPlaylist(), so servicePlaylist; item2 in the context-menu handler is the item being shared, so sharedItem; flater becomes inflater; menuItem in onOptionsItemSelected is an id, not a MenuItem, so itemId. None of these shadow anything else in their scopes, though I should confirm no existing local named inflater or itemId sits in the same method.

Two small simplifications come along. The explicit (android.os.Parcelable) cast on the ringtone item in the putExtra call is redundant if AudioItem implements Parcelable, but I need to check that AudioItem is not also Serializable, or the call could become ambiguous or pick a different overload; dropping the cast must still select the Parcelable putExtra. In the goto_current_track case, the local alias service of audioService is only null-checked and never used again, so I check audioService directly. The alias would matter only if audioService were changed from another thread between the check and use, but nothing uses the alias after the check, and isServicePlaying probably reads the field itself anyway, so there is no protection lost.

Edge cases are mostly about not changing order. In onCreateOptionsMenu refreshItem has to be assigned before calling showRefreshProgress when progressPending is true, or the call just records the request again; the rename keeps that order. onCreate still initialises themeIndex only when it is -1, so a value kept across configuration changes is not overwritten.

Since nothing is meant to behave differently, tests should pin down the existing behaviour: a refresh requested before the menu exists shows the spinner once the menu is created and clears the pending flag; the flag survives a save and restore under the same key; the ringtone service intent still carries the audio item as a Parcelable extra; share text falls back to the listening_to string with the app title for the current theme index; and goto current track selects the current index minus groupOffset only when the service is bound and playing.